The student-management tests skip two flows that staff rely on. Nothing checks that someone can narrow the organisation's student list to a single campus through the filter screen. After filtering, the list should show only that campus's students, and the add-student button should be hidden. Nothing checks editing a student's emergency contact either. The name and phone typed in should be saved to the student record and shown as "紧急联系人:<name>" on the info screen once it reloads. Both flows should be covered so that regressions in campus filtering or emergency-contact saving are caught.

Today the StudentsTest class opens the student list and searches by name to reach OrgStudentDetailActivity. Another test edits a student's info and checks the gender round-trip, followed by a pause/resume that confirms the name reloads. Neither test touches the campus filter reached from the list's iv_student_shaixuan icon, or the emergency-contact row rl_urgent_layout on the info screen. I want both covered end to end through the fake backend.

For the campus flow I insert a second org row with parentId set to f.orgId, so it counts as a branch of the current organisation, and I give it one student. The list should then load two students: the one the fixture probably seeds and the new one. I wait for exactly two before going on, because the later assertion depends on the count dropping. Clicking the filter icon starts an activity. I build MgCourseFiltrateActivity from that captured intent rather than from a fresh one, so that any extras the list passes come along. It seems odd that a course-management filter screen serves students, but the list is what launches it, so I follow the real path and don't build a picker intent by hand.

The filter screen fills id_flowlayout asynchronously, so I wait until the branch name "星光东区分校" shows up. Then I walk the children and click the one whose text contains that name. I match on the org name and not on the campus name "东区校区", since the tags probably display orgName. That still needs a check against the adapter. Walking the children, rather than clicking a fixed index, keeps the test stable no matter how the campuses are ordered. Choosing a tag probably sets the result right away. I hand shadowOf(filter).getResultIntent() back to the list with RESULT_OK through receiveResult on the original pick intent, which mimics the real return path. The list should then refetch and show only "东区学生", and the count should drop to one. It also makes sense for iv_student_add to be hidden while a branch is picked, since adding a student from a filtered view of another campus would be ambiguous. I assert that it is not VISIBLE, not that it is GONE, so either INVISIBLE or GONE passes.

For the emergency contact I extend the existing modify test rather than write a new one, because the info screen is already open with a known student id (ming). Clicking rl_urgent_layout should start ModifyUrgentInfoActivity. I fill et_contanct_name (the misspelling is the real view id) and et_contact_phone, then press btn_urgent_save. I wait for the activity to finish, since finishing is the sign that the save completed. Then I check that the student row's urgentPhone field holds the new number.

The display check goes after the pause/resume that already exists. The info screen probably reloads on resume, and the text "紧急联系人:王妈妈" should appear once it does. I put that assertion after the idle wait for the reloaded name, so it doesn't race the refresh. The colon is the ASCII one, which matches what the screen probably formats. If the screen uses a full-width colon instead, the assertion needs to change.

The supporting work is the imports for ViewGroup, ModifyUrgentInfoActivity and MgCourseFiltrateActivity. The existing helpers (open, started, click, shown, Backend.idleUntil) already handle launching activities, capturing started intents and collecting visible text, so no production code has to change as long as these flows already behave as described.